When the server's application configuration sends a request timeout, the app only stores it. Requests in the running session keep their old timeout, so the server setting has no effect until later. The new timeout should apply to requests right away.

When the configuration response contains a non-null "request_timeout_interval", the handler saves it with StoreHelper under "TIMEOUT_INTERVAL" and does nothing else. The shared Request singleton probably reads its timeout only at setup, so requests in this session still use the old value. The simplest fix is to also call Request.INSTANCE.setTimeout with the same integer, inside the existing isNull guard. A missing or null key then leaves the current timeout alone. I could make Request read the store before every call, but that touches every request path just to pick up a value that changes rarely. I still need to check which unit setTimeout expects, and whether it matches the unit the server sends.

Other files rework the MERGE flow so that the Google token and type from the first attempt are kept. The password the user types next is then sent with them through loginMerge, so the comment in the MERGE case should say that. A test should check that after a configuration response, Request's timeout equals the configured value. It should also check that a response without the key leaves the timeout unchanged.